Logging calls across the app's activities, widgets and utilities are spelled two different ways against the common log package. Some go through a class nested inside `LogUtils` (`LogUtils.Logger.info`, `LogUtils.Logger.verbose`). Others call static methods on `LogUtils` itself (`LogUtils.info`, `LogUtils.warn`). This is confusing, makes call sites noisy, and leaves no single obvious way to log. I want one top-level logging entry point in the common log package, used everywhere in the same form. Every existing log line should keep its tag, message and level.

In this player activity, every log call goes through the nested form `LogUtils.Logger`. The error listener on `playerView` logs the error code with `info` before calling `installApk`. `onTouchEvent` logs "触摸屏幕" on `ACTION_DOWN`. `onConfigurationChanged`, `onPause` and `onDestroy` each log their own name with `verbose`. The PL player callbacks (`onInfo`, `onBufferingUpdate`, `onVideoSizeChanged`, `onError`) log their arguments with `info`. Other parts of the app, such as `LinkWebViewActivity`, `ViewUtil` and `RatioAppBarLayout`, skip the nested class and call `LogUtils.info` and `LogUtils.warn` directly. Two spellings for the same job is the problem. The class name `LogUtils` is also doing double duty as both a namespace and a logger.

The fix I want is a single top-level `Logger` in `com.galvovex.zhangshanglhCommon.log`. Every call site then reads `Logger.info(tag, msg)`, `Logger.verbose(...)` or `Logger.warn(...)`. In this file that means swapping the `LogUtils` import for `Logger` and dropping the `LogUtils.` prefix from each call. The tags (`simpleClassName`) and the message strings stay exactly as they are. So does the code around them, including the `installApk` calls, `playerView.refreshLayout()` and `playerView.onDestroy()`.

There were a few alternatives. I could keep the nested `LogUtils.Logger` and move the direct `LogUtils.info` callers onto it. That keeps the long, redundant spelling everywhere. I could also add a static import of the nested class, but that hides where the logger lives and still leaves two ways to reach it. A plain top-level class gives the shortest call site and one import line per file. It also matches how `ToastUtils` already sits as its own class in the same package. Whether `LogUtils` itself is then deleted or kept as a thin forwarder still needs a look. Deleting it makes any missed caller fail at compile time, which I'd prefer.

On edge cases, the new class has to expose every level the callers use. Here that is `info` and `verbose`; elsewhere it is also `warn`. Each method must take the same (tag, message) pair in the same order. `Logger.warn("newsdetail onWxPayResult:", dataStr)` and `Logger.warn("ViewUtil: ", ...)` pass oddly shaped tags, and those must pass through unchanged. Any filtering or build-type gating the old logger applied should carry over identically. Otherwise a verbose line could start or stop appearing. I also need to confirm that nothing depended on the nested class being reachable as `LogUtils.Logger`, for example from reflection or a logging config.

Beyond this activity, the same edit is needed in `VideoViewActivity`, `LinkWebViewActivity`, `ViewUtil`, `RatioAppBarLayout`, and any other file importing `LogUtils`. A project-wide search for `LogUtils` should come back empty when I'm done, apart from the class itself if it survives. Imports sometimes get left dangling after a rename like this, so I'll check each touched file's import block. Only `Logger` should be pulled from the log package, plus `ToastUtils` where it was already imported.

For verification, this is a behavior-preserving rename. The main guard is that the project compiles with no remaining reference to the old entry points. If the common module has unit tests, one worth pinning is that `Logger.info`, `Logger.verbose` and `Logger.warn` forward tag and message to the underlying Android log at the matching priority. Running the player activity and checking that the lifecycle lines and error-code lines still appear under `simpleClassName` covers the rest.